The RPC client request class still refers to protocol types by nesting them under the outer `RPC` class: the user credentials, the RPC header and its request header, the message and error types, and the message signature with its signature type. Other parts of the project now address these types by their flat names, such as `RPC$RPCHeader`, `RPC$UserCredentials` and `RPC$ErrorType`. This class needs to follow the same convention, including in its public constructor and its `complete` and `fail` methods, so that it compiles and works against those types. How requests are built, signed, completed or failed must stay exactly as it is.

This class builds and owns the header for an outgoing RPC. `buildHeader` makes a request header with the interface id, procedure id and target. It adds delegation credentials only when they are non-null. Priority and request id are always set. It then wraps the request header in an RPC header with the call id and the `RPC_REQUEST` message type. The signing path copies the header to a builder and stamps a timestamp. It signs the result with `RequestSigner.sign` and attaches a message signature of type `SIPHASH_16`. `complete` takes the response header and checks `getInterimResponse`. `fail` takes an error type and hands it to the response sink, falling back to the error type's name when no reason is given. Every one of these types is currently written as a nested member of `RPC`.

The related files in the project are moving to flat names for the same protocol types. The ping availability monitor now builds its ping headers with `RPC$RPCHeader` and `RPC$MessageType`. The storage file code and the failure-domain code import `RPC$ErrorType` and other `Outer$Inner` names. If this class keeps the dotted form, it probably stops lining up with how those types are addressed elsewhere. Its public signatures would then disagree with the callers that pass headers and error types in. So the fix here is to use the same naming everywhere in the class.

I could keep the nested form for a few uses, or rely only on the outer `RPC` import. I won't. Mixing the two forms in one class is confusing, and the other files import each flat type explicitly. I'll import each type the class uses: the header and its builder, the request header and its builder, the message type, the error type, the user credentials, the message signature and its signature type. I'll use those names in the field, local and parameter types. The `com.peldavik.proto.RPC` import stays for now. Whether anything in the parts of the class I'm not touching still needs it is something I still have to check before deciding to drop it.

The signatures matter most. The constructor's credentials parameter, `complete`'s header parameter, `fail`'s error-type parameter and the package-private `getHeader2` return type all change their declared types. Every caller of these has to use the same flat types. That probably covers the response dispatcher that calls `complete`, the connection code that calls `fail`, and whatever constructs requests with credentials. I still need to check those call sites, along with any tests that build headers or error types and pass them in.

The behaviour must not change, and I have to watch the conditional fields closely. Shard id, credentials, a nonzero response-size estimate and trace must still be set only when given. Priority and request id must still always be set. The signing assertion on `hasAccessKeyId` and the timestamp from `TimeSync.getMillisFromMicros()` stay as they are. The `SIPHASH_16` signature type also stays. The only edits are the type names.

A test should build a request through the constructor and read back `getHeader2`. It should pin down the call id, the `RPC_REQUEST` message type, the interface and procedure ids, the target, the priority and the request id. It should check that credentials are absent when null is passed and present when a value is given. After signing, it should check that the signature type is `SIPHASH_16` and that a timestamp is set. A `fail` test with a null reason should confirm that the sink receives the error type's name in its message.